The personal page has no test showing that a user's label appears next to their avatar and nickname, or that tapping the label shows its tip. Add a test that proves user 1003's label shows in both places and that its tip ("Creator of the month") appears when the label is tapped.

In PersonalPageTest, open("1003") returns the page fragment. Its view should contain an avatar_label and a nick_label. The seed probably gives Ava a new_type that puts a label in both spots. I'll assert that both views are shown, not only present in the layout, because a label hidden by default would still be found. I can't be sure the label view has a click handler, so I'll check that before relying on performClick.

For the tip, I'd rather not depend on whether it's a toast, a popup or an inline view. So I'll tap avatar_label and then look for "Creator of the month" anywhere in the page through ScreenSupport.findText. That keeps the test stable if the tip's form changes. If the tip opens in a separate window, findText on the page view may not reach it, and that needs checking. Related tests in the video link and comment panel suites also cover labels and badges.